The date and time picker code calls Joda-Time through short, unreadable names such as d_2, c_2 and e_2, with one-letter methods like t(), n(), u(), q() and a field a. It is unclear what the code does: which type is a local date, what counts days, what turns a date into a start-of-day instant. That makes the year-10000 upper bound, the day-of-month wrap and the day-count range hard to review or change safely. These calls should use Joda-Time's own public names, with the pickers behaving exactly as they do now.

In this picker view, pickerConfig measures the widest label for each field. For the year field it formats 9999-01-01 with the localized "y" pattern. For the day field it formats 31 December of the current year with the "d" pattern. For the DateTime-mode day field it counts days from year 1 to 9999-12-31 and formats the resulting instant with weekday and no year. The day NumberPicker's maxValue counts days over that same span. All of this goes through d_2, c_2, their t(), n(), p(), x(), u(), q(), m() and a, and I can't read any of it at a glance.

From how the calls are used, I read them as follows. d_2(y, m, d) is LocalDate. t() is toDateTimeAtStartOfDay() and n() is toDate(). p() is LocalDate.now(). x and u are withMonthOfYear and withDayOfMonth, and q is plusDays. c_2.m(...).a is Days.daysBetween(...) with its day count, which Kotlin reads as .days. I'll use those names directly so the meaning is on the page. I'll keep the surrounding logic the same, because the goal is readability, not a behaviour change. Some unclear names stay for now, such as calendar.a, which feeds DateUtils.formatDateTime, and CalendarDayFactory. Those are a separate cleanup.

The same names appear in the sibling dialogs and in AsyncTaskHandler, so they need the same treatment. DateTimePicker2 already writes its upper limit as one millisecond before 10000-01-01 with minusMillis(1). DateTimePickerDialog and AsyncTaskHandler use D(1) on the same start-of-day value, and I'll write that as minusMillis(1) too so all three bounds agree. In DateTimePickerDialog, k().g() becomes dayOfMonth().getMaximumValue(), e_2 becomes LocalDateTime, and its m() becomes toDateTime(). The wrap-to-last-or-first-day rule and the fallback to start of day plus minutes must come out unchanged. The 4000-day account check in AsyncTaskHandler keeps its <= 4000 comparison.

One edge to watch is that pickerConfig counts days from CalendarDayFactory.create(1, 1, 1), while maxValue counts from LocalDate(1, 1, 1) at start of day. The comment says these are the same span, which is probably right, but I should confirm it so the measured width matches the real range. Tests should pin down several things. The day picker's maxValue should equal the day count from 0001-01-01 to 9999-12-31. The upper limits should be exactly one millisecond before 10000-01-01. A day of 31 after switching to a shorter month should wrap to the month's last or first day depending on oldVal. The year label width should come from 9999.